The connection-type handling in the device library relies on bare numbers: 2 means Bluetooth and 1 means Wi‑Fi. These numbers are scattered across connecting, disconnecting, connection checks, the known-devices store, terminal setup and SOAP routing. Only a few comments explain them, and one comment exists only to spell out the mapping. This makes the routing hard to read and easy to get wrong. Anyone adding a device path has to remember the encoding. The code should state the Bluetooth and Wi‑Fi connection types by name everywhere, and the stored values and routing behaviour must not change.

Today `LibraryReal` decides between `BtConnection` and `WifiConnection` by comparing `getConnectionType()` against the literals 2 and 1. It does this in `connectDevice` and in the connected check, while `disconnectDevice` compares against 2 alone and has no `WifiConnection` branch. It also builds paired Bluetooth devices with `setConnectionType((short) 2)`. A comment above that call explains that 2 routes to `BtConnection` and 1 to `WifiConnection`, which shows the numbers cannot be read on their own. The same encoding appears in `KnownDevicesDAO`, `AdyenTerminalLibrary` and `RunSoapRequest`. Any one of these sites could drift from the others without a compiler complaint.

I'll use named `short` constants on `DeviceInfo`, `TYPE_BT` and `TYPE_WIFI`, holding the same values 2 and 1. Every comparison and setter then refers to those names. I considered introducing an enum, but `setConnectionType` takes a short, and `KnownDevicesDAO` converts to and from its own string types. An enum would change the `DeviceInfo` API and its callers for no behavioural gain. The constants must keep their values so that existing routing and equality checks behave exactly as before. The constants must also be typed `short` so the DAO's ternary still fits the setter. The same cleanup is worth doing for neighbouring magic numbers while I'm in the files. In `RunSoapRequest` that means the 401 check becomes `HttpURLConnection.HTTP_UNAUTHORIZED` and the Bluetooth post timeout gets a named `UrlPostClient` constant. In `Util`, SDK level 11 becomes `HONEYCOMB`. Each of those names has to resolve to the value it replaces.

The stale explanatory comments can stay for now, although they become redundant. Behaviour should be identical. A test should pin down three things. A device with Bluetooth type still goes through `BtConnection` on connect, connected check and disconnect. A Wi‑Fi device still goes through `WifiConnection`. A `KnownDevicesDAO` round trip keeps both types intact.